When the EPG fails to return a film's details, the film's detail page opens empty. It shows a "have no data" toast and a blank title, and the user can only back out and tap the poster again. The page should offer a Refresh control. Pressing it should fetch the film's details again and fill in the page, for example showing the title "River of Stars". A single transient server failure should not leave the user stuck on an empty screen.

Today DetilMovieFragment wires its buttons in view setup: btn_back gets MovieBackClickListener, and the favourite, play and download controls get their own listeners. Nothing re-requests the detail. If the detail fetch fails once, the page keeps an empty title_txt and shows the "have no data" toast. The user's only way out is back navigation, so a brief EPG failure costs them the whole page.

I plan to add a btn_refresh view to the movie page layout and bind it in the same place as the other controls, with a MovieRefreshClickListener that follows the pattern of MovieBackClickListener. The listener should probably call the fragment's existing detail-loading path for the same movie ID rather than rebuild the fragment or navigate again. That keeps the current page, its back stack and any player state as they are. Reloading through a new navigation would duplicate the fragment and lose the user's place. I still need to check that the load routine copes with being called twice, for example that it doesn't double-register callbacks or stack adapters in the related row.

The test in MovieDetailTest should cover the real flow. Sign in as Alice, wait for Home's three dynamic rows (Movies, Series, Trailers), and take the first poster in the first row (River of Stars). Tell StandInServer to fail the detail for M001 once, then tap the poster. The test asserts the "have no data" toast and an empty title. It then asserts that btn_refresh exists, which gives a clear failure message if it is missing. Finally it taps Refresh and waits for the title to become "River of Stars". The one-shot failure matters here: it shows that Refresh really fetches again instead of replaying a cached error.